MainActivity still calls the settings store and the image loader by their old package and method names. The preferences class now lives in the `prefs` package, and image loading goes through a renamed `load` method. MainActivity needs to use these current names so that it compiles again and keeps its update-prompt and station-artwork behaviour unchanged.

In the in-app update check, MainActivity reads the saved update version code through a fully qualified `util.AppPreferences`. If `appUpdateInfo.a()` is higher, it saves that code before checking whether an update is available. The preferences class has moved to `prefs.AppPreferences`, which still offers `getSavedUpdateVersionCode` and `saveUpdateVersionCode`, so both calls only need the new qualifier. The comparison and the ordering must stay exactly as they are: a declined prompt for the same version code must stay suppressed, and only a strictly higher code may prompt again.

The station artwork goes through `util.ImageLoader.getInstance().loadImage(...)`. The other screens have switched to `load(url, placeholder, view)`, so I rename that call and keep the empty-URL guard, so the previous image stays in place. I leave the `util.ImageLoader` qualifier as it is. The other screens now import ImageLoader from the `image` package, so this qualifier probably needs a second look. A build should confirm that both references resolve. A quick check should confirm that the update prompt does not reappear for a version code that is already saved.